The simulation has no idea whether it is day or night, so night-only abilities such as Shadowmeld, which should hide an idle unit only after dusk, cannot work. The game needs a time of day that starts at dawn, cycles through a full day in a few minutes of play, and can be asked whether it is currently night.

Right now CSimulation.update() only increments gameTurnTick and then updates units, and nothing tracks the hour of the day. Shadowmeld is being registered under "Ashm", and it needs to ask the simulation whether it is night. I'll keep a float hour from 0 to 24. It starts at dawn (6) and advances each step by (24/480) * CTimer.STEP_TIME, so a full day passes in eight minutes of game time, and it wraps with modulo 24. Dawn and dusk (18) go in constants. isNight() is true when the hour is before dawn or at or after dusk. Because the boundary at 18 counts as night, the check uses >= for dusk and < for dawn.

I could derive the hour from gameTurnTick instead, but a separate accumulating field leaves room to set the time later, for example from triggers. A test should take an Ashm unit through the first 40 steps and show it stays visible and cannot order Shadowmeld by hand. After about 4770 steps isNight() should hold, and after 25 more steps the unit should have one invisibility level. Moving it must clear that level again.